Hand-written level files do not load as intended. A path move written without a number, as in "e60,s,w10,n", should keep the previous distance. Instead it takes the distance of a later move and skips ahead, and a direction letter at the very end of a line can crash the parser. The delay for slot 0 is never stored. A section line with fewer than eight single-character values, such as "0123\", runs past its real values. Level authors need short lines and omitted distances to behave predictably.

In the path parser, the loop that collects up to three direction letters indexes string[m_end] without checking the length, so a line that ends in a bare direction like "n" reads past the array. After the direction, the distance matcher runs on the rest of the line with find(), which accepts digits anywhere ahead. For "s,w10" it takes 10 from the w move. m_end then jumps past that number, so the w step is lost. When no digits remain at all, find() fails and m.end() is called anyway, which throws. I'll switch to lookingAt() so only digits directly after the direction count as its distance. If there are none, I keep dist as it is and skip one separator. I'm not widening the search with a separator check, because "digits must follow at once" is the rule authors actually write to.

In the section parser, both places that store delays guard on lineIndex > 0, so delays[0] is never written. Since lineIndex starts from -1 and is advanced before use, the guard should be >= 0. The early stop only tests column == string.length(). That works for three-character delays (mode 4). For single-character modes it doesn't catch a line that holds fewer than eight values and ends in a continuation backslash. I'll also stop when i + 1 reaches the line length, minus one when the line ends in "\". This probably relies on i lining up with the character position for those modes, which I should confirm. The sibling loader needs the same three fixes.

A test should parse "path.0 -20,60:e60,s,w10,n" and expect e/60, s/60, w/10, n/10 and then a -1 terminator. It should read a delays line and see slot 0 set to 5. It should also read "0123\" followed by "45" as shapes and get 0 through 5 in order.